The exercise performance screen ends up with a duplicate performance fragment stacked in its container after the activity is recreated, for example on process restore. Recreation should reuse the fragment the system has already restored, so exactly one performance fragment shows and its state carries over.

In onCreate, ExercisePerformanceActivity always constructs a new ExercisePerformanceFragment and adds it to R.id.container. When the activity is recreated with saved state, the FragmentManager has probably already restored the previous fragment into that container. So a second instance is added on top, and mExercisePerformanceFragment points at the new one rather than the restored one. Portrait is locked, so rotation is an unlikely trigger, but process death and other config changes can still recreate the activity.

The fix is to first ask fManager.findFragmentById(R.id.container) and only create and add a fragment when that returns null, keeping the reference to whichever instance ends up there. I prefer this over checking savedInstanceState == null, because it also gives the field the correct restored instance, which the activity probably uses for callbacks. The cast assumes nothing else is ever put in that container; I still need to confirm that. A test should recreate the activity and check that the container holds exactly one fragment and that the field references it.